The data-source interface and the base view model now refer to `SaveParamUseCase.TypedParam`, but the use case still names its nested parameter class `Param`, so the build fails. The use case needs to expose that type name so callers compile and its parameter is not confused with `SaveLabelUseCase`'s.

Right now `SaveParamUseCase` declares `data class Param(name, displayName, type)`. `createSource` casts its `Any?` argument to `Param` and hands it to `saveParam`, which calls `eventLogRepository.submitForm`. `RemoteDataSource.submitForm` and `sendDynamicEventLog` in the view model expect `SaveParamUseCase.TypedParam`. `SaveLabelUseCase` is moving its own `Param` to `LabelledParam` at the same time. I could keep `Param` and point the callers back at it. But two nested classes both called `Param` read ambiguously wherever both use cases are imported, as the data source does, so distinct names are the better fix.

I am only renaming, so I keep the three fields and their order. I also update the KDoc so the cast warning names the new type. A null argument still throws `NullPointerException` from the cast, and one of any other type throws `ClassCastException`. Any remaining references to `SaveParamUseCase.Param` elsewhere still need a look. A test should pin two things: `createSource` with a `TypedParam` forwards that same instance to `submitForm`, and a null or wrongly typed argument throws.